The backup screens and related UI code call null checks and equality checks through the short helper `M3.k_2`, using calls like `f`, `e` and `a`. Nobody can tell from those names what each call checks, and it is easy to pick the wrong one. I want these calls to go through the standard Kotlin intrinsics, with names that say what they do: parameter null check, expression-value null check, and equality. The behaviour, including the parameter and expression labels, must stay exactly the same. The goal is code that reads clearly and can be maintained.

Today this file calls three members of `M3.k_2`. `BackupRestoreScreen` calls `f(actionCallback, "onBack")` on entry. Inside the block synchronized on `BackupManager.INSTANCE`, it calls `f(context, "ctx")`. After each `uri.toString()` in the file-row composable and after `dt.toLocalDate()` in the timestamp formatter, it calls `e(key, "toString(...)")` or `e(date, "toLocalDate(...)")`. In each layout node setup, it calls `a($composer2.K(), compoundKeyHash...)` to decide whether to call `ComposerHelper.updateCompositeKeyHash`. Matching the labels against usage, `f` is a parameter null check, `e` is a null check on an expression's value, and `a` is a null-safe equality test.

The problem is only how the code reads. A reader cannot tell `e` from `f`. The negated `!M3.k_2.a(...)` in the key-hash guards hides that the guard means "write the hash when the slot value differs from the current hash". I plan to import `kotlin.jvm.internal.Intrinsics` and replace each call with the same-shaped standard call. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. All the label strings stay exactly as they are, "onBack", "ctx", "toString(...)" and "toLocalDate(...)", because they show up in the exception text when a check fails.

I considered a local wrapper with clearer names, or swapping in `Objects.equals` and `Objects.requireNonNull`. A wrapper only moves the problem somewhere else. The `Objects` calls build different exception messages from the Kotlin intrinsics, so failure behaviour could change in small ways. The Kotlin intrinsics are the helpers these checks correspond to, so using them directly should keep behaviour the same while making the intent plain. I do still need to confirm that `M3.k_2.f/e/a` really forward to those intrinsics and do nothing extra. If any of them adds behaviour, this is not a pure rename.

Edge cases are the ones the checks already handle. In the guard, `$composer2.O` short-circuits first, so `areEqual` runs only when `O` is false. The first argument, the value from `$composer2.K()`, may be null or the empty-slot sentinel. `areEqual` has to treat null as "not equal" to a non-null hash and must not throw. The null checks still run before the values are used: before `getDisplayName`, before `getApplicationContext()`, and before `formatDateFromToday`. The `ctx` check also stays inside the synchronized block, so the order inside the lock does not change.

This file is not the only one. The sibling files in `app.backup.ui2` (`BackupScreens`, `WarrantyComposables`) use the same pattern. So does `InputFormatter`, which imports `k_2` directly and calls `k_2.f` and `k_2.a`. It needs its import swapped as well as its call sites. `WarrantyComposables` also uses `k_2.c(today)`, which maps to `checkNotNull`. I should search the whole project for any remaining references to `M3.k_2` and decide whether that class can be removed once nothing uses it.

For tests, I want a check that a null `onBack` passed to `BackupRestoreScreen` still fails with a message naming "onBack". I also want composition tests showing the composite key hash is still written on first composition and skipped when the slot already holds an equal value. That covers the `areEqual` path, including when the slot value is null. A check that the backup row's display name and formatted timestamp are unchanged covers the expression checks.